Extracting a page's content from an OPC package fails: part names carry leading or trailing slashes, so the comparison against the requested page name never matches and the result comes back empty. Separately, streams that were already read contribute nothing when copied. Both paths should return the full content.

In the page lookup loop, each PackagePart's name is compared with StringHelper.startsWith against pageName, using mode (short) 3. Part names in a package are probably stored with a leading slash, like "/page1", while callers pass bare names. The prefix test therefore probably never succeeds, nothing is copied, and the empty result the comment mentions is returned. The mismatch comes from the slashes in the part name, so I normalize that side by passing it through trimSlashes before comparing, rather than asking every caller to add a slash. I still need to confirm that trimSlashes exists and strips both ends.

In the second loop, each Stream goes straight into FontNameChecker.copyTo. If a stream was read earlier, its position is probably at the end, and the copy yields nothing. Calling setPosition(0) first makes each copy start at the beginning. Tests should cover a slash-prefixed part name that now matches, and a stream that was already consumed and is still copied in full.